The contact-us form test fills in the fields but never checks that each visible input actually shows its label. A field rendered without a hint leaves users unsure what to type. The test should fail whenever a shown text field has no label.

In StoresJobsTest, the contact-us scenario finds the ContactUsFragment, waits until feedbackTypes is loaded, fills name, email, phone and message, then taps btnSea and picks a store. Nothing in it looks at how the fields are presented. A TextInputLayout with a missing or empty hint would pass unnoticed, even though a user would see an unlabeled box. The form also seems to toggle some fields, so only the ones actually visible should count.

I'll put one assertion right after fill, while the form is fully laid out and populated. It walks the fragment's view tree using the existing views helper, keeps the TextInputLayout instances where isShown is true, and requires every one to have a hint that is not null or empty. Filtering on isShown keeps hidden or collapsed layouts from causing false failures. I check the layout's hint rather than the inner EditText because the label is drawn from the layout. The only other change is importing TextInputLayout.